Operating mode and logger settings are compared against bare integers such as 0, 1 and 2 across the SDK. Readers cannot tell which mode or logger option a literal means, and the values can drift apart between files. Each check should name its meaning while behaving exactly as before.

In DHUIHelper, both setSDKLanguage and the code that picks a default language read "dh_mode" through DHMetaDataUtils.getInt. They treat mode == 0 as the overseas case, which either stores the chosen language or reads "dh_language" from metadata, and otherwise falls back to ZH_CH. The same 0/1/2 meanings appear in DHAPPUtils.isOversea, isChina and isGlobal, and as the default of 1 in PlatformManager. The logger code has the same problem with its type and error-handle values. Nothing ties these literals together.

I want named constants in one place. For modes that is DHAPPUtils.Country, with OVERSEA, CHINA and GLOBAL. For the logger it is DHLogInit.LoggerType and DHLogInit.ErrorHandle. Each call site then refers to those names. I am keeping them as int constants rather than an enum because the values come from getInt on metadata and must stay ints, and because they are used as switch case labels. This means they must be compile-time constants. Their values have to match the old literals exactly: OVERSEA is 0 and CHINA is 1. A test should confirm that each mode still picks the same language path and that isOversea and the other checks return the same results for 0, 1 and 2. The remaining literal sites still need a look.